The notification settings screen binding exposes its three switch image views under generic names, chevronIcon, toggleIcon and iconView. None of these says which setting each view controls. Anyone wiring up the screen has to check the click source ids to learn which view is the SMS, push or night switch, and mistakes are easy to make. The views should be reachable under names that say what they are: smsSwitch, pushSwitch and nightSwitch. Their types, order and click behaviour should not change, so each switch still triggers the same presenter action as before.

The abstract binding takes its views as positional constructor arguments and assigns each one to a public final field. chevronIcon, toggleIcon and iconView are all AppCompatImageView and sit in the fifth, seventh and eighth view slots. The implementing class clears their tags and attaches the click callbacks. toggleIcon gets callback 3, chevronIcon gets 4 and iconView gets 5. The comment there lists those source ids by view name. The names describe shape rather than purpose, and that is the whole problem.

I want a pure rename in place, and the mapping follows the existing callback ids. The slot that held chevronIcon becomes smsSwitch, toggleIcon becomes pushSwitch, and iconView becomes nightSwitch. Parameter positions and types stay exactly as they are. The subclass passes its casted views by position, so reordering anything would quietly attach the wrong view to the wrong field. Keeping the old fields and adding comments would leave the misleading names in every call site, so I'm not doing that. The other constructor parameters and fields stay as they are, including root_layout, which is still stored as rootLayout.

Several other places have to follow. In the implementing class, the setTag(null) calls and the setOnClickListener wiring need the new names. The source-id comment should read pushSwitch 3, smsSwitch 4, nightSwitch 5. The click dispatcher is called onClick2, an unclear name, and I'm renaming it to _internalCallbackOnClick, along with the class doc that names onClick2 when it describes the click routing. The callback Listener interface it implements probably has to declare the same method name, so that needs a look. The same pass renames fields in the general settings binding and the version information binding. Binding field names normally come from layout view ids, so the layout XML ids probably need matching changes. Any activity or presenter code that reads binding.chevronIcon and the other old names also needs checking.

A test should confirm that tapping each switch still reaches the same presenter method as before, with pushSwitch on id 3, smsSwitch on 4 and nightSwitch on 5. It should also check that each field holds the view its name says it does, which catches any slip in the positional argument order.